The generated view-lookup helpers don't build. For the edit text and toolbar, they reach view ids through `R.Id`, and some sibling helpers use `R.IdResources`. Android's generated resource class has neither. It only has `R.id`, in lowercase. Because of this, the Activity and Fragment accessors for these views fail to compile, and screens that use them can't be built. The helpers should resolve the same view ids through the real resource class. Their behaviour, their signatures and the ids each one looks up should stay exactly as they are.

Right now each Activity and Fragment accessor in this file casts its receiver to `CachedViewHost`. It then calls `findViewByIdCached`, passing the host, an id and the expected view class. The `editText` and `toolbar` helpers each come in an Activity overload, a Fragment overload and a private `CachedViewHost` overload. All six name the id as `R.Id.editText` or `R.Id.toolbar`. The Android build generates ids as static fields on the nested class `R.id`, so `R.Id` doesn't resolve. The cause is the nested class name, not the ids or the lookup logic.

The narrowest fix is to change only that qualifier to `R.id` and keep the field names `editText` and `toolbar` as they are. I'm not touching the casts, the `Intrinsics.checkNotNullParameter` calls or the class arguments. The Activity and Fragment overloads have to keep resolving the same id, so I'll change each pair together. The same mistake shows up across sibling helper files, in both the `R.Id` and `R.IdResources` spellings. Those need the same fix, and I still need to search the rest of the project for any other occurrences. The layouts also need to declare views under these exact names, probably as `@+id/editText` and `@+id/toolbar`, or the corrected references still won't compile.

The first test is simply that the module compiles. Beyond that, a test should check that on a host with these views inflated, each accessor returns a view with the expected id and class, and that the Activity and Fragment overloads return the same view.